The Preset equalizer model stores its name, id, dbId, data and custom flag in Realm, but it does not meet Realm's expected accessor contract for model classes. Presets should be saved and read back correctly, like the app's other Realm models.

Preset extends RealmObject and keeps its state in plain fields: dbId (long), id (short), data and name (String), and custom (boolean). Realm's proxy for this class goes through the PresetRealmProxyInterface contract, which has a realmGet$ and realmSet$ pair per persisted field. Preset does not implement that interface, so the Realm proxy cannot bind to it. I will make Preset implement the interface and add the ten accessors. Each one reads or writes its field directly. On managed instances the proxy overrides them, and on unmanaged ones they simply act on the fields. The names and types must match the fields exactly, for example short for id.

The same gap probably exists in every model. PlayListObject, GenreMS, ArtistMS, AlbumMS, Song and the new Playlist get the same treatment at the same time. I still need to check that no persisted field is left without a pair, and that @Ignore fields such as Song's bitmap get none. A test should save a Preset with all five fields set, query it back by dbId, and check that each value matches.